The media frame base class still depends on a set of older helper types: the old logger type, a single-item header-extension type, a string utility compared with an invariant-culture ignore-case rule, and an array utility for copying contributing sources. These helpers are being retired, so the frame must stop depending on them. Frames should hold their RTP header extensions as the RTP package's header-extensions collection type. Looking up a buffer by format name should stay case-insensitive but use a plain ordinal comparison rather than a culture-based one. Cloning must still give the copy its own contributing-source array.

Right now `Frame` imports `ArrayUtil`, `Log2`, `Logger2`, `HeaderExtension`, `StringComparison` and `StringUtil`. Its static `LOG` is typed as `Logger2`. Its `headerExtensions` field and the package-private getter and setter use `HeaderExtension`. The name lookup, which scans the buffers from the last one added, calls `StringUtil.equals` with `InvariantCultureIgnoreCase`. The clone path copies contributing sources through `ArrayUtil.copyLongs`. All of these need to go so that the old helpers can be removed, and the frame should carry the RTP header-extensions collection type instead of the single-extension type.

I mean to switch each use to the helper the rest of the codebase is moving to. The logger field becomes `Logger`, still obtained through `Log2.getLogger`. Once its import goes, `Log2` probably resolves some other way, such as from the same package, and I need to check that it still compiles. The header-extension field, getter and setter all move to `rtp.HeaderExtensions` together, so the type stays consistent. Any caller that passes or reads the old `HeaderExtension` through these accessors has to change with them, and I still need to find those callers. The clone path uses `ArrayCopier.copy`. The name lookup uses `StringHelper.isEqual` with `StringComparison.OrdinalIgnoreCase`.

Moving from invariant-culture to ordinal ignore-case matching is a small change in meaning. Codec names like "OPUS" or "VP8" are ASCII, and for ASCII the two rules give the same answer, so lookups such as `findBufferByName("OPUS")` should behave as before. The only difference would be for non-ASCII names, where ordinal matching is arguably the more predictable choice for protocol identifiers anyway. On the copy side, `getContributingSources()` may return null. I need to confirm that `ArrayCopier.copy` handles null the same way `copyLongs` did, and that it returns a new array rather than the same reference.

The existing model test already checks that `findBufferByName("OPUS")` finds the buffer and checks the footprint. That test should keep passing unchanged. The video-format round-trip test builds its input with `StringUtil.split`, so it goes away along with that utility. It should probably be rewritten without it later. A useful extra check is that a cloned frame's contributing sources equal the originals but are not the same array, and that header extensions set on a frame come back from the getter unchanged.